The full reset of the metadata storage config API clears the client cache before resetting the server-side loader. A getter running in between can refill the cache from the stale loader. Reset should leave the client cache empty afterwards, even when the loader reset fails.

Today `R01MSearchMetaDataStorageConfigAPI.reset()` first calls `resetClient()`, then casts `getBzd("searchMetaDataStorageConfig")` to `R01MSearchMetaDataStorageConfigLoaderBzd` and calls `reset()` on it. Between those two calls a concurrent getter can find the cache empty and reload it from the loader that has not been reset yet. The stale configuration then stays cached after the full reset finishes.

The fix is to reverse the order: reset the loader first, then clear the client cache in a `finally` so it is emptied even if the loader's reset throws `R01MConfigLoadException`. The exception should still propagate to the caller. Wrapping the client reset in a catch would only swallow the error. The other config APIs (publisher, entities, linked tags and so on) need the same order, and their comments should be updated to match. A test should make the loader reset throw and then check that the client cache is empty and the exception reaches the caller.